The issues-by-title screen in My Library has several rough edges. When the last issue of a title is removed, the empty-state view does not reliably appear, and the list can go stale after returning to the screen. During multi-select, the action mode title never shows how many issues are selected. The title should read something like "2 selected" and update as issues are tapped or as select-all is toggled. Bulk delete and bulk download also act on every selected issue, even ones the action doesn't apply to. They should only affect issues that are downloaded, or issues that can be downloaded. The result is confusing prompts and wrong counts.

Right now the fragment's refreshList only calls adapter.notifyDataSetChanged(), so any knowledge of whether the list is empty sits in the presenter. In the issues-by-title presenter, showIssues both stores the items and toggles the empty view. But the list the fragment actually renders is its own items, and I'm moving the empty-state decision out of the presenter. The fragment becomes the natural place to decide, since it knows exactly what it displays. In refreshList, after notifying the adapter, I'll find whichever host implements ActivityIssuesView, either the parent fragment (the library tabs) or the activity. Then I call showEmptyView or hideEmptyView depending on items.isEmpty(). The safe cast keeps hosts that don't implement the interface working.

For the selection title, the fragment has actionMode but nothing ever writes its title. I'll add a small updateTitle helper that asks the hosting MyLibraryIssuesByTitleActivity for getActionModeSelectedItemsTitle(selected.size) and assigns it to actionMode's title. It needs calling in two places. One is the select-all path, after selected is rebuilt and refreshList runs. The other is the per-item toggle branch when actionMode is non-null, right after notifyItemChanged and before the listener call. When the host is some other activity, the cast yields null. That's acceptable for now, but probably worth a look for the library fragment case. I'm also making actionMode internal rather than private so a test can read the title directly. That is a modest loosening, but it beats adding a test-only accessor.

Alongside this, MyLibraryIssueView gets an isDownloadable property (not downloaded and checkout not expired). The presenter filters bulk delete to downloaded issues and bulk download to downloadable ones. The bottom sheet also hides download for expired loans. The activity reloads issues in onRestart so the list isn't stale.

Tests should pin three things. First, removing both issues leaves the empty view shown. Second, long-pressing one item and tapping a second makes the action mode title "2 selected". Third, bulk delete with only one of two selected issues downloaded asks about and reports a single deletion, and an expired-loan issue shows no download entry.